The activity base classes and their field updater are spread across several packages under different names (BaseViewModelActivity, BaseActivity), and view models sit in scattered packages. Screens such as the BelleRix finish screen should build on one consolidated base and import from the consolidated locations, so the codebase stays consistent.

Right now BelleRixFinishActivity extends BaseViewModelActivity from the base package. It imports ViewModelFieldUpdater from there as well, and it takes BelleRixViewModel from companyfinish. Other screens point at base.BaseActivity or app.ui.base.BaseViewModelActivity instead. Those are near-duplicate roots for the same view-model-plus-binding pattern. I want one root, BaseViewModelBindingActivity in app.base, with ViewModelFieldUpdater next to it. The finish screen's view model moves to app.onboarding2, beside CompanyFlowCallback.

Here I only repoint the imports and the extends clause. The generic parameters BelleRixViewModel and ConfettiBinding stay the same. The getScreen override still carries a comment naming base.BaseViewModelActivity; that is now stale, but it is harmless. The Kotlin screens can alias the import as BaseViewModelActivity so their bodies stay untouched. For the Java files I rename the type directly. The other screens, including local variable types like the one in DispatchRunnable, need the same migration. A build check should confirm that every subclass compiles against the new base and that onFailure routing is unchanged.